The browser presenter and browser model use single-letter field names like a, b, e, f and g, so redirect, copy-link and back-handling code is hard to read and review. The fields should get descriptive names, with behaviour left exactly as it is.

In DualArgConsumer case 1, the enclosing presenter's logger is reached as callback.this$0.a. That call logs the redirect intent at debug level under LogDomain.BROWSER, and then the code calls redirectToExternalApp on the BrowserView. The name a says nothing about the field's role. The comment above the case even has to spell out "field a". The other consumers show the same problem: b is the model, f the view, d the link handler, e the clipboard manager. On BrowserModel, g is the current url and e the web view.

The presenter field will become logger, so this call site has to read this$0.logger, and the comment should say "the logger" and no longer name the field. The log message, its arguments and the order of log-then-redirect stay the same. The renames must land together in the presenter, in BrowserModel and in every consumer that touches them. Reflection or string-based access to these fields still needs checking. A test should confirm that the debug line is emitted before redirectToExternalApp.